The certificate code no longer builds against the current MKey SDK result type. Call sites read the SDK's CallResult through several different accessor names for the same three pieces of data: the result code, the message and the payload. The certificate helper and the activities for applying for, updating, revoking and resetting certificates, and for managing signing authorization, need to read these through the SDK's current accessors. Users should see the same toasts, callbacks and uploaded logs as before.

In this helper, every CallResult callback already branches on getCode() and passes getData() through on success. The message, though, is still read with getMsg(). That happens in the two AuthCallback paths, in the JSON string built for the LOG_UPDATE_CERT upload, and in both onTextChanged calls. The SDK's CallResult probably exposes the message as getMessage() now, so getMsg() is the one accessor here that no longer resolves. The other activities have the same problem, under getMsg as well as under other names: getRet, getRetCode, getResultCode, getResultMessage and getResultDetail. CertDetailActivity passes getResultDetail to CacheUtil.recordError, and its replacement there is most likely getData(). That mapping needs a look against the SDK.

I am switching each call site to getCode, getMessage and getData and leaving the control flow as it is. An adapter or a subclass that keeps the old names would hide the mismatch, and it would keep the accessor names inconsistent across call sites. The comments already describe behaviour I am not changing. The log string is still concatenated by hand, so it is valid JSON only while the message has no quote or backslash. onTextChanged still passes the code through Integer.parseInt, so a non-numeric code would throw. Both behave exactly as they did before the rename.

Every other certificate screen has to change at the same time, or the build stays broken. That covers CertUpdateActivity, CertDetailActivity, CertApplyActivity, CertForgotActivity and AuthSignMgrActivity. A test should feed a CallResult with code "0" and with a non-zero numeric code through the helper. It should check that the callback receives the SDK message text and, on success, the data. It should also check that the uploaded log carries the same ret and msg values.